The file-suffix filter popup builds its rows from two parallel lists, `arr` and `arr2`. From those names alone you can't tell that one holds the displayed text and the other holds the value passed to the `shaixuan` callback. That makes it easy to edit one list and break the pairing. The names should say what each list holds, and the popup's behaviour should stay exactly as it is.

The popup creates one TextView per entry of `arr`. Each row shows `arr[i]`, and clicking it dismisses the popup and calls `callBack!!.shaixuan(arr[i], arr2[i])`. The first row is the heading "文件类型" and is paired with an empty string. Every other row reports the same suffix it shows. The comment already says the two lists must stay the same length and order, but `arr` and `arr2` don't say which list is the label and which is the reported value. I'll rename them to `labels` and `suffixes` and update the loop bound, the text assignment, the click handler and the comment. This is a rename only. I won't merge the two lists into pairs or drop the second list because the values mostly repeat, since the heading row reports "" and not its label.

The same rename fits the sibling all-types popup, which has the identical pattern. There the second list holds type codes, so it becomes `types` instead. Nothing should change at runtime. A quick check should confirm that tapping the heading still reports an empty suffix, that tapping ".docx" reports ".docx", and that the row count still matches the list length.